The remote-helper unit tests repeat checks that other tests in the suite probably already make: refused logins and forced upgrades. The same happens in the social-share tests, where every network repeats the character-count checks. This duplication makes the suite longer and more brittle to keep up. Each behaviour should be pinned in one place, and each test should be lean.

RemoteHelperTest has two tests I want to drop. aRefusedLoginIsAnApiExceptionCarryingTheServicesCode registers a User2 through remote.register and expects login with a wrong password to throw an ApiException whose message is "invalid_account". versionsOlderThanTheServicesMinimumMustUpgrade sets StubServer.minVersion to "1.10" and checks checkUpgrade for "1.9" and "1.10". My reading is that the login-refusal and upgrade flows are probably already covered by higher-level tests against the same StubServer, so these copies add little. I still need to confirm that coverage before I delete them, and not assume it. The same reasoning applies to the share tests: I keep the count and red-colour checks on the weibo screen only, and let the other networks just post their text.

Once the upgrade test is gone, the stopService hook no longer needs to reset StubServer.minVersion to "1.0". That only holds if no other test changes minVersion, and I need to check that. User2 has no other use in this class, so its import goes. I expect fail to stay, because the remaining upload test probably still uses it. assertTrue may now be unused, and I should check that as well. The remaining tests should pass as before. Nothing in the production code changes.